The authentication helper extensions no longer match how the rest of the app uses them. Login code calls `isHodorUser()` and `isStargateUser()` as functions, but they are declared as properties. `getAccountDetails` also reports a different shape than the account store returns. The app should build and behave as before.

Today `isHodorUser` and `isStargateUser` are extension properties on `AuthenticationManager`. Each checks for a non-blank `accessToken` plus the matching credentials object. `LoginFragment` already calls `am.isHodorUser()` with parentheses, so the declaration and the call sites disagree. I'm turning both into zero-argument functions with the same bodies. Changing every caller back to property syntax would go against how the surrounding code is moving. `isSuperAdmin` stays a property, but its body now calls `isHodorUser()`. The `accessToken.isNotBlank()` check relies on `accessToken` being a non-null `String`. `IAuthenticationManager` now declares it that way, so no null handling is needed here.

`getAccountDetails` currently returns a non-null `Triple` whose third element may be null. It probably should be a nullable `Triple` with three non-null strings, to match what `AccountAuthenticator.getAccountDetails` now returns. I still need to check that. Callers then have to handle the whole result being null rather than a missing third field, so every call site needs a look.

A test should pin down three things. Blank or missing credentials give false from both checks. `isSuperAdmin` is true only for a Hodor user whose `accessTokenUserType` is `HodorStrategy.SuperAdmin`. `getAccountDetails` returns null when no account is stored.